AvatarView fails to show an avatar when it is given a drawable with no intrinsic size, such as a shape drawable without a set size. Those drawables should be filled into the circular avatar the same way a plain color already is, so avatars built from sizeless shapes render correctly.

Today AvatarView special-cases only ColorDrawable. It gets a 2x2 ARGB_8888 bitmap, and the shader later scales that up to the circle. Every other drawable goes to the else branch, which creates a bitmap from the drawable's intrinsic dimensions. A shape drawable with no set size reports an intrinsic width or height of -1 (or at least not positive), so that bitmap creation throws or produces nothing usable. The avatar then ends up empty, probably through whatever the surrounding try handles.

The cause is the missing size, not the drawable's type. Adding a check for shape drawables would miss other sizeless drawables. So I widen the condition: take the 2x2 path when the drawable is a ColorDrawable or when getIntrinsicWidth() or getIntrinsicHeight() is <= 0, and update the comment to match. A gradient or stroke in such a shape gets flattened to 2x2, which is acceptable for a fill. A test should pass in a sizeless shape drawable and check that a bitmap of the shape's fill is produced without an exception, and that sized drawables still use their intrinsic dimensions.